The list adapters built on our shared BaseAdapter are hard to read and maintain because the base class exposes cryptic single-letter names: the item list is `c`, the context is `a`, the per-row bind callback is `g`, and the view-holder lookup is `c` too. In ClassSortAdapter this makes the section helpers and the row binding look like noise. The base adapter members should have descriptive names, and every adapter should use them. The aim is to make the code easier to read and review without changing how any list behaves.

ClassSortAdapter reads its rows from the inherited list `c`. `getSectionForPosition` returns the raw first char of an item's `sortLetters`. `getPositionForSection` scans `c` for the first item whose upper-cased first letter matches. The overridden `g` fetches its nine views (`iv_sex`, `tv_name`, `tv_letter`, `rl_info` and the others) through `holder.c`. None of this is wrong in behaviour. The problem is that the names tell a reader nothing: `c` means the data list on the adapter and a view lookup on the holder, and `g` gives no hint that it is the bind step.

I am renaming the members on BaseAdapter and its ViewHolder to `items`, `context`, `bindItem` and `getView`, and moving every subclass over in the same step. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for every concept, and because `g` is an `@Override`, a half-migrated subclass would still compile but be confusing. A clean rename lets the compiler flag every call site I miss. ClassSortAdapter needs `c` changed to `items` in both section helpers, `g` changed to `bindItem`, and each `holder.c` changed to `holder.getView`. The sibling adapters get the same treatment, and some still use `R.ViewIds` where `R.id` belongs. Any use of `a` for the context elsewhere in this class still needs a look.

This is a rename only, so the logic stays exactly as it is, including the business-icon condition. A test should pin down that the section lookup still works: for letters A, A, B, section 'B' gives position 2, and a missing letter gives -1. It should also confirm that `bindItem` fills the same views as before. Beyond that, the main check is that the whole project compiles with no reference to the old names left.